MyCartDataMapper and a family of sibling mapper classes declare that they implement Function2, which is not what the RxJava operators they are handed to accept. They should be usable as ordinary RxJava mapping functions, so the reactive chains that use them type-check and compile.

Right now MyCartDataMapper declares `implements Function2`, with no import for it, yet it maps a single order review response to cart data wrapped in a Resource. Its params and shippingAddress are fixed when it is built, so only one value flows in. The RxJava map and flatMap style operators that probably consume these mappers expect a one-argument io.reactivex.functions.Function. Function2 doesn't match that shape. The same mistake repeats across many mappers: StringValueMapper, IntValueMapper, MiniCartErrorMapper, the home slot mappers, and others.

The fix is to import io.reactivex.functions.Function and switch the declared interface. I keep the class otherwise intact, with the same fields and the same final modifier. I'm not reworking each mapper to take two inputs, because the captured fields already supply the extra context. Each existing apply override still needs a look to confirm it takes one argument and declares Exception where needed. A test should run the mapper inside an Observable.map chain and check the Resource it emits.